The sequence palette tests cover creating lifelines and messages but leave three things users rely on unchecked. First, a right-click should open the menu for whatever sits under the pointer: an activation, a termination, or the bare line of a lifeline. Second, dragging a synchronous call from a lifeline back onto itself should make a self message, drawn as a loop out to the right, and undo should remove it. Third, creating a sequence diagram while a lifeline is selected should add a new, differently named diagram in the same namespace. Without tests, these can break unnoticed.

The test class already builds two lifelines with the palette through twoLifelines(), drives modes with press("SetMode%..."), and simulates left-button gestures with helpers such as drag and mouse. What it cannot do yet is right-click. The popup path in the default mode needs a button-3 press, release and click. Tests also probably run headless, so actually showing the menu is likely to throw. I want a rightClick helper that dispatches those three events on the canvas via SwingUtilities.invokeAndWait. It should convert model coordinates with the view settings' toViewX and toViewY, set BUTTON3_DOWN_MASK only on the press, and mark the popup trigger on press and release but not on the click. An InvocationTargetException just means the menu was built but could not be displayed, so I swallow it there and turn an InterruptedException into an AssertionError. The helper returns the first selected presentation, because that is what the popup mode chose to build its menu for.

For the right-click test I need an activation and a termination. Drawing a destroy message between the two lifelines at y 200 gives both at once: the message's source presentation is an activation, and the second lifeline gets a termination. I right-click the centre of each and check that it becomes the selection. I also check that the view's popup menu map contains the activation_popup and termination_popup keys. Lastly, a right-click on the first lifeline's line at y 300 should select the lifeline itself. For the lifeline I only check the selection, because I am not sure of its menu key and would rather not guess.

The self message needs a realistic gesture. I move to the lifeline at y 200, press, drag out 60 to the right and down to 210, then release back on the same x at 225. The message must report isSelfMsgPresentation. Its target activation should be nested: the sender is its first left activation, its minX meets the sender's maxX within 1.0, and it ends no lower than the sender. The outer points should form a four-point loop. It starts at y 200, ends at the nested activation's top, and its second point lies right of the nested activation. Undo must leave no messages. I assert geometry loosely with a tolerance of 1.0 so that small layout offsets don't make the test brittle.

For the new diagram I select a lifeline and run CreateSequenceDiagramFromPrj. Then I read the current diagram view from AppContext.viewManager. It should hold a different UDiagram with the same namespace as the first and a different name. I assert only that the names differ, not the exact numbering, since the naming scheme is not something this test should fix.

These additions need new imports: assertNotEquals, assertNotSame, InvocationTargetException, Pnt2d and UDiagram. No production code changes. If any of these assertions fail, that is a real behaviour gap worth looking into separately.

One edge case is that getSelectedPresentations()[0] fails with an index error if nothing is selected. That is acceptable, because it still surfaces as a clear test failure.